The feedback email built in the settings screen has a "Version Code" line that just repeats the Android OS release instead of showing the app's own version code. Support needs the real app version in these reports to tell which build a user is running.

In the settings fragment's feedback handler, the email body is built with a StringBuilder holding device details such as FINGERPRINT. The "Version Code" line appends `versionCode`, but that variable holds Build.VERSION.RELEASE, so it just repeats the OS version line. The fix is to stop using that variable here and read the app's version from the package manager: `getPackageInfo(activity.getPackageName(), 0).versionCode`. I could instead reassign `versionCode` wherever it is set, but it may feed the OS version line. I need to check that before touching it, so the safest move is to change only this line.

getPackageInfo throws the checked PackageManager.NameNotFoundException. For our own package that should not happen in practice. If it does, I print the stack trace and leave the value empty rather than lose the whole email. The catch needs the PackageManager import, which probably has to be added. A test should check that the email text holds the package's versionCode after "Version Code : " and no longer the OS release string.